The view-binding classes for our fragments and activities, including the EDR environment screen, call helpers with unclear short names for finding views, checking their types and wiring clicks. Nobody can tell from reading them what a call does or what contract it relies on, and the rest of the binding code already uses Butter Knife. I want these bindings to go through the binding library's own public helpers and click listener, so they read like normal Butter Knife output. Lookups, type checks, error messages and click handling should behave exactly as they do now.

In EDREnvironmentFragment_ViewBinding the constructor binds seven clickable views: the version, area, agency, device id, limit and reason selectors, and the submit text view. For each one it calls c_2.a(source, id, description) to get the view. It then calls a four-argument c_2.a(view, id, description, Class) to get the typed view, keeps the raw view in a field so unbind can detach its listener, and sets a listener built from b_2 whose a(View) method forwards to target.onViewClicked. The five EditInputView fields come from c_2.b(source, id, description, Class). Only sivEdrVersion and eivEdrMail go onto the fragment. The rest stay in locals, as the comments say.

The trouble is that b.c.b_2 and b.c.c_2 say nothing about what they do. The class already implements butterknife.Unbinder, and the description strings ("field 'x' and method 'onViewClicked'") match Butter Knife's wording. So the calls line up with Butter Knife's internals. The three-argument c_2.a is findRequiredView. The four-argument c_2.a is castView. c_2.b is findRequiredViewAsType. b_2 with its single a(View) is DebouncingOnClickListener with doClick. I will switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename each call and override to match. I will keep every id, description string, class argument and forwarding body as it is.

One option is to keep the b.c classes and rename or document them. That leaves a second copy of library code to maintain, and readers would still have to check that it matches. Another option is to drop the raw-view step and use findRequiredViewAsType for the clickable views. But the raw view has to be kept for unbind, and castView is what Butter Knife itself generates for a view that is both a field and a click target. So I am keeping the same two-step shape.

Mapping the two c_2.a overloads by argument count is the risky part. A three-argument call has to become findRequiredView and a four-argument call castView, never the other way round. The compiler catches a wrong arity but not a swap between castView and findRequiredViewAsType, whose signatures line up. I also need to confirm that b_2 actually debounced clicks. If it did not, the library listener would start ignoring rapid repeat taps, which is a change in behaviour. I should also check that the exception messages from Utils match what c_2 produced, if anything depends on them.

The same swap belongs in every *_ViewBinding class that imports b.c: the serial-number, TelroVan, video, push-info and agent-web bindings and any others. Hard-coded numeric ids such as the toolbar ids stay as they are. Afterwards I will search for any remaining reference to the b.c package. Whether b_2 and c_2 can then be deleted, and whether any non-binding code uses them, still needs a look. The Butter Knife runtime dependency must expose the internal package at the version we use.

A test should inflate the EDR layout, bind it, and check three things. sivEdrVersion and eivEdrMail are set. Clicking each of the seven views reaches onViewClicked with that view. Two quick clicks in a row produce the debounced result the old listener gave. It should also show that a missing required id, or a view of the wrong class, fails with the same description text as before, and that unbind still clears all seven listeners.